When the PTM upload service is stopped and then started again in the same process, the new service never learns that its upload has finished. It keeps running instead of stopping itself once nothing is left to send. Each started service should get its own upload-finished callbacks and stop itself when its work is done, however many times it has run before.

NewPtmUploadUtil.getInstance sets the listener and the DAOs only on the first call, when mSingleton is null. Every later call just overwrites the static ptm field. PtmService probably passes itself as the listener and stops itself when it hears that nothing is left. After one service is destroyed and another starts, the callbacks still go to the first, dead service's listener, so the second never stops. Because ptm is static and every constructor writes to it, one chain still in flight can also have its work order swapped under it when a new upload begins.

I could add a setter to replace the listener, but that still leaves the shared static ptm. A chain already running would then report to the new listener and read the new work order. Instead, getInstance should build a fresh uploader every time, with its own work order, listener and DAOs, and ptm should become an instance field. A chain in flight keeps the instance it started with. Callers that hold mSingleton still need a look to check they only use it right after getInstance.

The test should insert an order with one step, start the service, wait until shadowOf(...).isStoppedBySelf() is true, and destroy it. It then repeats this with a second order and asserts that the new instance also stops itself.